The Logger2 logging facade has piled up overlapping aliases for the same levels: logError, logException, errorWithCause, errorWithDetail, debugWithOptions, trace, warning and others. Call sites, this group-ID validation message among them, should use one consistent set of level-named calls so logging reads uniformly and the redundant variants can be dropped.

In ValidateGroupIdMessage, both JSONException handlers log through Logger2.logError with a message and the exception. One is in request-body building, where the method then returns whatever bytes it holds. The other is in response parsing. Elsewhere the same intent is spelled several ways: errorWithCause, logException, logThrowable and exception for errors, debugWithOptions with trailing null and 4 arguments for debug, trace for verbose, warning for warn. That spread is why I'm converging on error, warn, debug and verbose.

Here it is a rename to Logger2.error(message, throwable). The message strings and control flow stay exactly as they are. I need to confirm a two-argument error(String, Throwable) overload exists. I also need to check it doesn't clash with error(tag, message), since BeaconMessage will pass three strings. Every other caller of the old names, Java and Kotlin, must move too, before the old names can go. A test can capture logger output for a malformed JSON response and assert the same message and exception are logged at error level.